The translation overlay renderer in the photo preview screen calls Kotlin's standard library directly. It uses ResultKt to rethrow a failed coroutine result and Intrinsics for its not-null checks. Other coroutine bodies in the app are moving these calls to the project's own result and precondition helpers. This renderer should follow suit so the codebase is consistent and these helpers can be maintained in one place. The overlay must look and behave exactly as it does today: same bitmap decode, text fitting, drawing and null handling.

Today invokeSuspend calls ResultKt.throwOnFailure on its incoming result before doing anything else. It then decodes the rotated bitmap through PhotoPreviewActivity.decodeRotatedBitmap and draws translated text onto it. While fitting text, a do-while loop grows textSize by 1.0f and rebuilds a StaticLayout. The loop continues while the line height times the line count stays under maxHeight and textSize is under 300.0f. The final size is set one step back. Along the way, Intrinsics.checkNotNullExpressionValue guards the StaticLayout, the font metrics, and the output on both branches. Each message comes from Strings.decode, which I leave untouched.

The need is purely about dependencies. I route the result check through Results.throwOnFailure from app.results and every not-null check through Preconditions.checkNotNullExpressionValue from app.checks, and add those two imports. Sibling files are making the same move, though with differing package names and method names: checkResultNotNull, checkNotNullValue, throwUninitializedProperty, and result checks placed on ActivityEventNames. So I need to confirm that app.results.Results and app.checks.Preconditions really exist and expose exactly these names and signatures. I keep the name checkNotNullExpressionValue rather than inventing a variant, so each call site stays one-for-one. Other spots in the file that still reference Intrinsics or ResultKt probably need a look too.

Behaviour should not change. The helpers must throw on a failed result and on null values just as before. The text-sizing bounds and the output null branch stay as they are. A test should render an overlay on a known bitmap and assert that the output is identical. It should also check that a failure result passed to invokeSuspend still propagates as an exception.